The Bible reading screen's main fragment no longer builds against the rest of the app. Its references to the playback state type, the current chapter item type, the string-decoding helper, the verse panel, the font/theme settings panel and the tinting helper no longer match what those components expose. The screen should compile again and behave as before. It should show the book name and chapter number in the title, tint the title's trailing icon with the theme colour, react to theme and font-size changes, and log the same analytics events. The sibling adapter, dialog and list view are being brought onto the same names.

This fragment drives the main reading screen. It tracks the current chapter item in `currentItem`, which is set from a `BibleStateSource` channel in `onItemChanged`. It writes "title chapter+1" into `chapterTitle` and hands the item to `MediaPlaybackController` when a player is connected. It also wires up the font/theme panel, the verse operate panel and a player dialog, and every click handler logs through `EventTracker` with strings produced by a small decode helper. Right now almost every one of those collaborators is referenced by a name or shape it no longer has, so the file fails to build.

The cause is that the surrounding components have settled on different names and property-style APIs. The item type is now `RecordPayload`, and the player dialog's `setCallback` takes the same type, so the field and the handler parameter have to match it. The payload's display field is `name`, not `title`. The sibling adapter reads `payload.name` and `flags + 1` for its chapter header, which confirms the title format stays "name flags+1". `PlaybackState` now lives under `PlayerController`. The decode helper is `XorCipher.decodeToString`, the same call the adapter, dialog and list view now use. I keep the byte-array arguments exactly as they are and only change the function being called.

The font panel has moved to Kotlin properties. `FontSettingsPanel.currentTheme` replaces `theme`, which also lines up with the adapter's use of `currentTheme` and `currentFontSize`. `isVisible` is a property rather than a method. The theme and font-size listeners are assigned as function-typed properties, no longer set through setter methods. The verse panel's static check is `isPanelShowing()`. I'm not adding wrappers or aliases on the other classes to keep the old names alive. The neighbouring files are already moving to the new names, and two spellings of the same API would only spread confusion.

The one change that isn't a rename is the tinting. The title's trailing compound drawable is passed through two helper calls with unclear names, `e84.r` and `e84.n`. From how they are used, they wrap the drawable and then apply the theme's title colour. `DrawableCompat.wrap` followed by `DrawableCompat.setTint` from androidx does exactly that and is clearer, so I import it and call it directly. Then the helper isn't needed here at all. The null guard on `drawables[2]` stays, so a title without an end drawable is simply skipped.

Edge cases are mostly unchanged behaviour I must not disturb. `audioPlayer` is nullable, so the safe-call on `isVisible` compared to `true` still treats a missing panel as not visible. The listener assignments are also safe-calls, so nothing is registered when no panel exists because the parent isn't a `HomeFragment`. `currentItem` can still be null when it is put into the bundle for `BibleChooseBookActivity`. That path is unchanged, but the new type probably needs to stay `Serializable` for `putSerializable` to accept it, and that is worth a check. `MediaPlaybackController.isPlayerConnected` is already read as a property here, and `playItem` now receives a `RecordPayload`. I still need to look at whether its signature accepts that.

For verification, a build is the first gate. Beyond that, a test should pin down four things. The title reads the payload's `name` followed by `flags + 1`. The trailing drawable ends up tinted with `theme.titleTextColor()`. Selecting a theme in the panel reaches `onThemeSelected`, and changing the font size reaches `onPlayerStopped`. And when the verse panel is showing, tapping play hides it and refreshes the reader's child pages.